The background refresh test waits for the incoming-tab badge to show "1" and for the lead count to reach 2. These waits can never succeed, because the refresh work is delayed and only comes due as the app's clock moves, and in the test that clock is paused. The test should drive time forward while it waits, so the scheduled refresh actually runs. Then the test checks real behaviour instead of stalling on a condition that cannot come true.

Right now the test calls SignIn.waitUntil with a condition on the badge's visibility, and later with a condition that the lead DAO count is 2. waitUntil only polls the condition. The job queue that does the background refresh probably schedules its work on a delay measured against Robolectric's paused main-looper clock. Nothing in the test advances that clock, so the delayed jobs never come due, and the badge and lead rows never appear. Polling longer cannot help, because no wall-clock time passes for the app.

I want to keep waitUntil's polling and timeout behaviour and only add a time step to each poll. The simplest way is a small private helper, waitWhileTimePasses, that takes a BooleanSupplier. Inside a waitUntil lambda it first calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms, then checks the condition. Idling for a single large fixed duration before the assertion would also work. But it would hard-code how long the queue delays. It would also break if the work hops between the worker and main threads more than once, since each hop needs its own poll and clock advance. Small steps repeated inside the poll cover both. This needs imports for Looper and java.time.Duration. The lambda parameter type can stay fully qualified, so no further import is needed.

Only the two waits that depend on delayed jobs switch to the helper. The later wait for the latest toast text stays on plain waitUntil. The assertions stay the same: the badge text is "1", feed "5999" from source 0 is stored, and the broadcast count for module 5 is 2. One edge case is that advancing the clock may also fire other delayed work. The assertions check end states, so extra refreshes should be harmless, but I'll keep the step small.